In ContrastUtils, an ordinal with no mapping (anything above 1) runs a helper call with an unclear name and then returns null, so the color scheme result is silently null. That case should fail loudly, the same way an exhaustive `when` with no matching branch does.

At its end, the ContrastUtils method returns a ColorScheme copy for ordinals 0 and 1. The comment there says ordinals above 1 have no mapping. For those it calls androidx.media3.exoplayer.audio.n_2.e() and then returns null. The name of that helper gives no clue what it does. That null return reaches callers that probably expect a non-null scheme, so a bad ordinal shows up far from its cause, or not at all. The same pattern sits in other unmatched branches across the project, and they are being switched to throw NoWhenBranchMatchedException directly.

I throw kotlin.NoWhenBranchMatchedException here, which needs a new import. I don't swap in an IllegalStateException, because this exception keeps the meaning of a missing `when` branch and matches the other call sites. Because of the throw, the trailing null return can no longer run, so it goes too. The ordinal 0 and 1 paths stay exactly as they are. A test should check that ordinals 0 and 1 still give the expected copies and that any ordinal above 1 throws NoWhenBranchMatchedException rather than returning null. I still need to check whether any other code references n_2 once all sites are converted.